The theme accessor object in the guiCompose theme package is being renamed from ThemeAccessors to ThemeValues. The auth SDK screens still import it under the old name and will stop compiling. They should build against the new name and keep their current look and behaviour.

This file imports ThemeAccessors from ru.evtatia.sdk.guiCompose.theme and probably uses it throughout its composables for colours, typography and spacing. With the type now called ThemeValues, that import no longer resolves. The same problem hits many other auth screens: bottom sheets, dialogs, the resend timer button and the text input forms.

I could rewrite every ThemeAccessors reference to ThemeValues, but that touches every use site in a large number of files. Instead I import ThemeValues under the alias ThemeAccessors. The bodies stay untouched and the change is one line per file. This only holds if ThemeValues keeps the same members, so that still needs a check. I also need to find every other file in the module that imports the old name. A successful compile of the module is the main test, and existing UI or screenshot tests should show no visual change.